In the forum subject list, rows sometimes show the wrong category badge or the wrong image while scrolling. If an item's category matches none of the known labels, or its image URL fails verification, the row keeps the badge or picture from whatever item it showed before. Rows should show only their own data. When there is no valid category or image, they should show nothing.

The adapter's getView reuses convertView through the ViewHolder. For normal rows it compares item.category, ignoring case, against a fixed set of Chinese labels such as "专题" and "公告". Each match sets the background drawable, text colour and text on holder.categoryTv. When nothing matches, the chain simply ends, so a recycled row keeps the previous item's badge. The image has the same flaw: holder.imageIv.setImageUrl runs only when Commons.verifyURL(item.img) passes. Otherwise the old image stays, and that affects both the normal and the pinned banner layouts. The root cause is that recycled views are only partly rebound.

My fix gives every branch a reset. I'll add a final else to the category chain that clears the background with setBackgroundResource(0) and sets the text to an empty string. I'll leave the text colour alone, since it doesn't show with empty text. Hiding the view is another option, but then every matching branch would need to set it visible again, and this is simpler. For the image I'll call setImageUrl(null, mImageLoader). That probably also cancels any pending request on a network image view, which matters because a late load could otherwise overwrite the row. The comments need to describe the clearing behaviour. A test should bind a matching item and then a non-matching one to the same recycled view, and check that the badge text is empty and the image is cleared.